The article comments screen does not display any comments today. It loads and refreshes comments through the shared comments view model, but its view is an empty container, so nothing ever appears. Users opening an article's comments should see the thread laid out the way the post details screen shows comments: with likes, replies, loading of earlier comments and of more replies, and expanded threads kept expanded. Comments on this screen should be likeable but not commentable. A loading failure should appear as an error snackbar. The fragment should also be open for subclassing.

Right now `ArticleCommentsFragment` returns a bare `FrameLayout` from `onCreateView`. In `onViewCreated` it only calls `refreshComments(this)`. The `CommentsViewModel` and its `commentsManager` do the loading, replying, liking and editing, but nothing on screen reads from them. The user sees a blank area even when comments load fine. The cause is that no view renders the manager's output at all.

The post details screen already renders comments with `CommentListAdapter` fed by `UIReadyListData`. I want the article screen to reuse that path rather than build its own row views, so both screens behave the same. So the root view becomes a `RecyclerView` with a `LinearLayoutManager`. I build a `CommentListAdapter` themed with `ThemeDrawables(view.context).postFamily`. I wire the callbacks this screen supports to the view model: `loadNextReplies`, `loadPreviousComments`, `loadComments`, `loadReplies` and `toggleLike`, plus the existing `onCommentSelected`. The rest, including the two-argument one, get no-op lambdas for now, since this screen has no editing or menu UI of its own. Writing a new adapter or a simpler list would duplicate the formatting and drift from the post details screen.

To feed the adapter, I subscribe to `manager.getResponses()`. Each response needs the current account and the expanded comment ids before `UIReadyListData.Factory.create` can build items. So I `flatMapSingle` over `observeAccount().firstOrError()` and pass `manager.getExpandedCommentIds()` and `CommentPermission(likeable = true, commentable = false)`. Then I observe on the main thread and call `adapter.submitList(it.items)`. I inject `ObserveAccount` and the factory into the fragment. Taking only the first account value per response keeps each emission a single list, and a new response re-reads the account anyway. Errors show through `Snackbars(view).showError`, matching how the rest of the screen reports failures. The subscription goes into the existing `disposables` so it ends with the view. I still need to confirm that `disposables` is cleared in `onDestroyView`, not only in `onDestroy`. I also need to confirm that `refreshComments` runs after the subscription is set up, which it does if the call stays last.

One edge case: if `observeAccount` never emits, `firstOrError` just waits. If it completes empty, the error path shows a snackbar and the stream ends, so later responses would be lost. That is worth checking against how `ObserveAccount` behaves when signed out. The cast of `view` to `RecyclerView` holds because `onCreateView` returns one. I am also making the class `open`. My guess is that a subclass, perhaps a test or a variant screen, needs to extend it.

A test should pin down that emitted responses reach the adapter as items built with likeable-but-not-commentable permission and the current expanded ids. It should also check that a like or load-replies tap reaches the matching view model method, and that a stream error shows a snackbar instead of crashing.